Every regional location screen hard-codes 200 as the request code for starting the tide screen and 99 as the "close the whole chain" result. The values are repeated and explained in comments on each screen. They should be defined once and shared, so the screens can't drift apart.

In CyugokuLocation, onActivityResult checks for requestCode 200. When resultCode is 99, it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes. The launch of TideActivity uses startActivityForResult with 200 as well. The same two literals appear in the other location screens (Tohoku, Kanto, Kinki, Hokkaido and others), each with a comment explaining what 200 and 99 mean. One comment warns that the launch code must stay 200 to match the check. The exit chain only works because every screen uses exactly these numbers.

I plan to use REQ_CODE and RESULT_EXIT in place of the literals. All these screens extend CommonActivity, so that is probably where the two constants get defined. I won't use per-class fields, because those would bring back the duplication. The values have to stay 200 and 99 so nothing changes at run time. TideActivity and any top screen that checks for 99 still need a look, because they should use the shared constant too. A test should check that a 99 result from TideActivity still closes each location screen and passes 99 upward.